InviteActivity's result handler compares resultCode with the bare number -1. It needs a comment to explain that this means "OK", so the check is hard to read and easy to get wrong. The result check should use Android's named result constant, in line with the similar clean-up of magic numbers elsewhere in the app.

Right now onActivityResult in InviteActivity accepts a result only when requestCode is 100 and resultCode equals the literal -1. A comment beside the check says that -1 is Activity.RESULT_OK. The value is right, but the check depends on the reader trusting that comment. I'll compare against RESULT_OK instead. InviteActivity extends AppCompatActivity, so the constant it inherits from Activity can be used without qualification. The comment about -1 then adds nothing, and I'll drop that part. I'll keep the note that all four InviteThroughActivity launches share request code 100 and that "inviteThrough" in the result is what tells phone and email apart.

Behaviour should not change, since RESULT_OK is -1. The data!! assertion and its comment stay as they are. The literal 100 stays too, because no constant for it is in place. This matches the switch from SDK_INT >= 30 to Build.VERSION_CODES.R in CreditActivity. A test only needs to confirm that an OK result with request code 100 still reaches the inviteThrough handling, and that a cancelled one does not.